The first two home-screen widget providers have generic, numbered names, FirstWidgetProvider and SecondWidgetProvider, that say nothing about what each widget shows. That makes the code hard to follow, and it will be hard for new test and helper code that must list the providers. They should be named for what they display: a weather widget and a clock-plus-weather widget. Widget behaviour must not change.

WidgetUpdateService dispatches on three actions. A full refresh passes true to force a weather reload and hands the current battery level to each of the three providers, then calls WidgetRefresher.refresh. ACTION_REFRESH_WIDGET redraws only the first provider. A partial update sends just the battery level to all three. Afterwards, AppStateManager checks whether any widget is still placed and stops updates if none is. The numbered class names FirstWidgetProvider and SecondWidgetProvider hide which widget is which. Code that lists the providers, such as AppStateManager and the test host's PROVIDERS arrays, reads better with names that say what each widget does. So I rename them to WeatherWidgetProvider and ClockWeatherWidgetProvider. I leave ThirdWidgetProvider as it is for now, since the new code still refers to it by that name.

In this file only the class references change. The method names stay as they are: updateWidgetWithBattery, updateBatteryLevel, setBatteryLevel and refreshWidget. The arguments stay the same too. The inconsistent method names across providers are a separate cleanup. Beyond this file, the class files themselves, the manifest receiver entries and any other callers probably need the same rename, and I should search for leftover references. Placed widgets are tied to the provider component name, so existing placements of the renamed widgets on a device probably will not carry over. A Robolectric test should place all three widgets, wait for the weather and check that each one renders. It should also check that the update service stops once no widget remains.